The VIP screen does not build against the real libraries. It stores the logged-in user through an unclear helper whose output format is unknown, while other screens that write or read the same "card_user" / "user" preference are switching to Gson. Its goods and member lists also create their layout managers with a constructor that the RecyclerView library does not offer. The screen should build, keep its horizontal and vertical list layouts, and store the user as JSON that the rest of the app can read back.

Right now onLoginSuccess writes the user with new ze2().e(user). The name is unclear, so I can't be sure the JSON it produces matches what readers expect. PasswordCodeActivity, for example, is moving to read the user back with JsonUtils.fromJson(User.class, new Gson(), ...), and AdActivity, EmailLoginActivity and PasswordCodeActivity are switching their writes to Gson as well. So this screen should write with new Gson().toJson(user), and the ze2 import becomes the Gson import. The uid, token and login_host writes after it stay as they are. Keeping a private adapter around ze2 would leave two serializers writing the same key, and that is the inconsistency I want to remove.

The two LinearLayoutManager calls pass only an int. RecyclerView's LinearLayoutManager needs a Context for an orientation, so I use the (Context, orientation, reverseLayout) form with this as the context and reverseLayout false. I keep the same orientations: 0 (horizontal) for goodsList and 1 (vertical) for memberList. Other files in this migration also swap custom Rx wrappers for RxJava types; this screen probably needs a check for similar leftovers. A test should check that the stored "user" JSON parses with Gson into a User whose uid and token match, and that goodsList lays out horizontally and memberList vertically, neither reversed.